The feat spell screen, and several sibling fragments such as the languages, class feature groups and tool proficiency screens, override lifecycle hooks under short, unclear names (c, ca, da, e) and reach arguments and the host activity through equally unclear calls (t, m, o). These probably do not line up with the Fragment API the project builds against. If so, restoring title and ids, releasing the presenter and clearing the listener never happen. The fragments should use the standard lifecycle and accessor names so that creation, state saving, view teardown and detach behave as the comments describe.

Today the fragment stores a title, a choice id and a feat id. Its method c reads them from savedInstanceState when that is present, and otherwise from t(). Its method e writes the same three keys back out. The method ca releases the presenter and da nulls the listener. newInstance packs the bundle and hands it over through m(bundle), and the view code gets its context from o(). Each of the hooks c, e, ca and da is marked @Override, but the names are unclear. I have to treat them as meant to be onCreate, onSaveInstanceState, onDestroyView, onDetach, getArguments, setArguments and getActivity. If they do not match real Fragment methods, the code either fails to compile against the current library or the overrides are never called. Then a newly added choice would lose its real id on recreation and fall back to the -1 held in the arguments.

The fix is a straight rename to the standard API names, keeping every body as it is. The ordering comment in onCreate still matters: saved state must win over the arguments, because after a new choice is added choiceId holds the real id while the arguments still hold -1. I keep the savedInstanceState == null branch unchanged. I could add a wrapper in BaseFragment that forwards the short names, but that would keep the unclear names alive and hide which callback actually runs. The sibling fragments follow exactly the same pattern, so the rename has to be applied the same way across all of them. ClassFeatureGroupsFragment also needs setHasOptionsMenu and notifyItemMoved in place of g and b.

Edge cases stay as before. getArguments() can be null if the fragment is built without newInstance, and getActivity() can be null after detach. The code did not guard against either before, and I am not changing that here. The qb.e() call is on a RealmQuery, not a fragment, so it falls outside this rename and still needs its own look. The comments that mention e and ca by name are left as they are for now. They will read oddly after the rename, so they still need a look too.

Beyond the fragments shown, BaseFragment and any other subclasses using the same short names probably need the same treatment. That needs a project-wide search so nothing is left overriding a method that no longer exists.

A test should pin down the save/restore contract. It should create the fragment through newInstance with an id of -1, save state after the id has changed, and recreate from that bundle. It should then check that the restored choiceId is the saved one and not -1, and that title and featId round-trip under arg_title and arg_feat_id. It should also check that onDetach clears the listener and that onDestroyView releases the presenter.